When I switch to another member from the switch-member screen, the cart badge on the main bottom bar keeps showing the previous member's cart count. After a successful switch, the badge should match the new member's cart, and hide when that cart is empty.

On a successful switch (code 200), SwitchActivity stores the new user and token through UserTool.setUser, shows "切换成功", and finishes. Nothing tells the main screen that the user changed, so the cart badge (view_bottombar_num) keeps the stale count. Changing the stored user does not refresh views that are already showing. The app already broadcasts events through MyEvent.sendEvent with numeric codes. Code 332133 is probably the one that makes the main screen reload the cart count, but I still need to check its handler. Sending that event right after setUser and before finish() reuses the existing refresh path. The other option is to have the main activity re-query the cart in onResume, but that would add a request on every resume.

The event has to fire after the new user and token are saved, so the reload uses the new member's credentials. On failure, nothing should be sent. A test should start from a visible badge, switch through "切换会员" to a member whose cart is empty, idle until the badge changes, and assert it is GONE.